The Robolectric test classes each carry their own copies of the same small helpers. These include finding the timeline list and waiting for rows, reading the DataSave preferences, driving the toolbar menu, pulling to refresh, and calling the fake Twitter API server with an OAuth token over HttpURLConnection. The copies have already drifted apart. One lookup goes through the activity and another through the fragment on screen. One wait checks only the count and another also checks that the adapter is non-null. The helpers should live in one shared place that every test uses, so the tests stay short and behave the same way.

Today the ads test defines its own `dataSave()` over `RuntimeEnvironment`'s application preferences. The home-timeline check in it finds the ListView by id on the activity and waits until the adapter is set and non-empty. It then opens an HttpURLConnection to `home_timeline.json` with an `Authorization: OAuth oauth_token="alice-token"` header and parses the stream with JsonParser. HomeTimelineTest keeps its own `list()`, `pullToRefresh` (reflection on `mListener`) and `waitForRefresh`. Its `postAs` does the same connection dance with POST. TweetActionsTest has yet another `list()` that goes through the fragment in `R.id.container`, plus menu helpers. The duplication is the whole problem.

I'll move these into `AppTestBase`. That means `shown()` for the fragment, with pending transactions executed first, `list()` through the fragment's view and waiting on a non-null adapter with rows, `menu()`/`pick()`, `dataSave()`, and an `api(server, method, path, token)` that returns a JsonElement. The fragment-based lookup is the one to keep, since the timeline lives inside a fragment. It also covers the plain activity lookup the ads test used, as long as the fragment's view holds `android.R.id.list`. Waiting on `getAdapter() != null` adds nothing over a bare `getCount()` check: `ListView.getCount()` is 0 while no adapter is set, and it never throws. In AdsTest, `list(home).getAdapter()` replaces the manual wait. `api(..., "GET", ...)` replaces the connection code, and `getAsJsonArray()` is applied by the caller. The now-unused imports (Context, SharedPreferences, ListView, JsonParser, InputStreamReader, HttpURLConnection, URL, RuntimeEnvironment) go.

The other test classes need the same cleanup. HomeTimelineTest's `postAs` becomes a one-liner over `api`, and its preference read uses `dataSave()`. TweetActionsTest drops its local copies. Behaviour must not change. The ads test should still assert that the adapter is a MoPubAdAdapter, that the served count equals the row count, and that no row is an ad. Those assertions are what pin the shared helpers down.